The CPCL printer plugin code has small readability problems. The alignment helper uses a one-letter variable named h. The page-area helper has a capitalised parameter, Rotation, which looks like a type name. The raw-data path calls a redundant toInt() on values that are already Int. I want this cleaned up to follow normal Kotlin naming and idiom, with printer behaviour left exactly as it is.

Right now setAlignment holds the chosen CpclPrinterSdk alignment in a variable called h. It defaults to alignLeft, is overwritten for "center" or "right", and is then passed to CpclPrinterSdk.setAlignment. setPageArea takes a parameter named Rotation and converts it to a string for CpclPrinterSdk.pageArea. In the raw send branch, each element of a List<Int> goes through toInt() and then toByte(). The toInt() call does nothing because the value is already an Int. I'll rename h to alignment and Rotation to rotation, and drop the extra toInt().

None of this changes behaviour. The when branches and the default stay the same. toByte() on an Int still keeps only the low 8 bits, so the existing comment about 255 and 256 still holds. Since setPageArea is private, the rename probably only touches callers inside this object, and those pass arguments by position, so they should be unaffected. I thought about turning the when into an expression that assigns alignment directly. I'm keeping the current var form so this stays a pure rename. Tests, if any, should confirm that "center", "right" and unknown strings still map to the same SDK constants, and that sending [255, 256] still produces the bytes -1 and 0.